The same "symbol detail failed" handling (close the loading dialog, then show the standard error if the screen is still up) is copied into many fragments, including FragMomentumC. We want one shared behaviour so every screen reacts the same way and fixes land once.

Today FragMomentumC routes errorSymDetail, paramErrorSymDetail and internetErrorSymDetail through a private symDetailFailed. That method dismisses dialogIsin if it is showing, returns early when isNotVisible() is true, and otherwise builds a StatUI one-button dialog with R.string.stdErrMsg. FragOpenResearch, FragPortfolio, FragPortfolio_Back, FragFutures and FragOptions each carry a near-identical copy. The only differences are the dialog field name and whether the string comes from getActivity() or getString. I'll add a static helper on StatUI that takes the Fragment and its loading Dialog, and I'll delete every private copy.

The helper can't call each fragment's isNotVisible(), so it checks getActivity() == null or !isVisible() directly. I still need to check that isNotVisible() means the same thing everywhere, or the early-return could shift. StatUI needs the support Fragment import. A test should cover three cases. The loading dialog is dismissed even when the fragment is hidden. No error dialog appears without an activity. The standard message shows while the fragment is visible.